LocationRegistry hands out LocationFinder objects, but its API calls them "configs": the static getConfig, the configFor method and the configs map. Callers read as if they get a configuration, not a finder. The names should say what is returned, and every call site should follow.

Today LocationRegistry keeps a WeakHashMap from Context to LocationFinder, so an entry drops once its Context is collected. configFor creates a finder the first time it sees a Context and returns the same one after that, and getConfig is the static shortcut through getInstance(). Each value is a finder that callers use to set priority, request updates, stop and check isAvailable. Calling it a config misleads anyone reading call sites such as getConfig(this).stop(). I'll rename getConfig to getFinder, configFor to finderFor and the configs field to finders. The weak-key map and the create-once lookup keep exactly the same behaviour.

This is a pure rename, so it is better than keeping deprecated aliases. The callers I know of get updated together: CompleteOrderFragment, ReportLocationService, InDeliveryOrderFragment, MainActivity and OrderMapActivity. The field is public, though, so any outside reader of configs needs a look. A test should check that getFinder returns the same instance on repeated calls with one Context and a different one for another Context.